When saving a product link fails, the add-link screen closes anyway if the server returns an error flag. On a network failure, the loading dialog stays on screen indefinitely. The screen should stay open on a server error, and the dialog should always be dismissed, so the user can see the problem and retry.

In the save callback, `onResponse` first dismisses the alert. It then finishes the activity through `BaseActivity` when the response has no error flag and the customer is logged in. The plain `else` also calls `finish()`, which covers both a guest save and a response whose body has `error==1`. So an error closes the screen either way. `onFailure` only prints the stack trace, so the loading dialog from `AlertHelper` is never dismissed.

I'll keep the existing structure and make the second branch an `else if` that finishes only when the error flag isn't set. A successful guest save still closes the screen, and an error keeps it open. A null response counts as not-an-error here, the same as before. I'll add `AlertHelper.dismissIfShowing()` to `onFailure` and update both comments. A test should check that an `error==1` response leaves the activity open and that a failure dismisses the dialog.